The pickup tests leak into each other. When a test's last taps include declining the default address, the address list opens again after the reply comes back, and that list can appear during the next test. Each test should finish with nothing still waiting to show.

Right now PickupTest has no cleanup after each test. Declining the default address sends a request, and when the reply arrives the list opens again. If the test ends before that reply is handled, the list probably pops up in whatever test runs next, which makes failures depend on test order. Asserting inside each test doesn't help, because the stray work belongs to the test that has already ended.

The simplest fix is one JUnit @After method that drains the pending replies by calling WalletTestSupport.after(Duration.ZERO), the same helper SignInTest uses to let the sign-in screen's own request be answered. A zero duration should mean "answer what is already queued" without moving time forward, though I still need to check that in the helper. A per-class @After fits better than editing each test, because any future test that ends on a decline is covered too. To check it, a test that ends by declining the address should be followed by one that sees no list dialog.